The test helper that checks which app screens a screen opened is unreliable. When fewer screens were opened than expected it crashes with a null pointer instead of failing clearly. When several screens were opened it seems to compare them against the wrong order. It should compare the full set of opened screens, in the order they were started, and print both lists when they differ.

Today `Screens.assertOpened` loops over the expected screen names. For each one it pulls `shadowOf(form).getNextStartedActivity()` and compares its class name against the package prefix plus that name. At the end it asserts the queue is empty with `assertNull`. If fewer intents were started than expected, `intent` is null and `intent.getComponent()` throws, so the failure gives no useful message. As I understand the shadow, `getNextStartedActivity` hands back the most recently started intent first. A check with more than one screen would then match only if the caller listed them backwards.

I'll drain the queue into a list first, inserting each entry at index 0 so the list ends up in start order. I'll strip the package prefix from each class name and compare the list against `Arrays.asList(screens)` with a single `assertEquals`. A mismatch then shows both lists side by side, and extra screens or missing ones fail the same way. The `assertNull` import is no longer needed. The new screen tests call this helper twice in a row, for example "Start" after a click and then "Screen1" after back. Because each call drains everything that has been started so far, each call sees only what that step opened.